A batch of small faults in the game world code needs cleaning up. A scripted stats operation on a spawned unit crashes when that unit does not exist. Horizontal movement and slope handling use the tile height where the tile width belongs. Depth sorting never compares a new actor with the last queued one. The vertical visible tile range applies the shake offset after dividing. The fade border draws the bottom bar at the top bar's height. Saving can leave the record store open after a failure. A failed load still reports success. Flag access can crash when no flag table exists.

Several independent faults sit in this class, and each one is a small, local correction, so I want to fix each in place rather than restructure anything. The most visible one is in the script interpreter: in the case that looks up a spawned unit and then calls setBounds(valueB + valueA), the search can end with unit set to null, and the call is made anyway. A script that runs before the matching unit has spawned, such as a stats op aimed at a kind-62 unit before the credits create one, throws. The right behaviour is to do nothing when there is no unit, so I guard the call instead of changing how the search works.

The movement code mixes up axes. In the right and left stepping loops the column is worked out from stateVars[0] plus or minus half the width, which is an x position, yet it is divided by tileSize[1]. The slope branch for leftward steps also compares offsetX against tileSize[1] - 1, while offsetX itself comes from a modulo by tileSize[0]. On maps with square tiles nothing goes wrong, which is probably why this has gone unnoticed, but with any other tile size units collide against the wrong columns. Every x quantity should use tileSize[0]; the row math built on tileSize[1] is already correct and stays as it is.

Actor ordering has an off-by-one. When a unit with kind below 50 is queued, the loop runs pos from 0 while pos < pendingActors.size() - 1, so the last element is never compared. If the loop ends without a break, pos is one short of the end. Presumably the insert then happens at pos, which places a deeper unit in front of the last one. The bound should be the full size. This also covers the empty vector, where the old bound of -1 happened to give 0 anyway.

The visible range calculation is inconsistent. The x bounds and the bottom row all add the jitter before dividing by the tile size, but range[1] divides first and then adds jitterY, which moves the top row by whole tiles instead of pixels. I move jitterY inside the division to match the other three bounds. In the fade border, the fadeTop branch draws its bottom rectangle using fadeTop, so the lower bar takes the upper bar's height. That rectangle should use fadeBottom.

Persistence needs two fixes. When saving, if addRecord throws, closeRecordStore is skipped and the store is left open, so I wrap the add in try/finally to make sure it closes. On loading, the inner catch swallows exceptions after some fields have already been read, and loaded stays true. A failure there should clear loaded so that callers do not trust a half-read state. In the flag accessor, flags can still be null if no table gets created, and reading flags.length would throw, so I add a null check to the bounds test. Outside this class, the splash screen centres wrapped text vertically using screenWidth, which should be screenHeight, and a pathfinding test goes in alongside these.

For tests, the scripted case should run the single op against a fresh game and assert that the event completes with its timer advanced to 1 and no exception thrown. A pathfinding test should block a tile in the target's row and check that the path avoids it and still ends on the target. Tests for the axis fixes would be worth having on a map with non-square tiles, where the old code gives different columns.